The redemption order list screen no longer builds. Its preview still creates `RedemptionOrder`, `RedemptionItem`, `RedemptionRule`, `RedemptionCodeAndItemRule` and `RedemptionTakeawayOrderEntityInfo` using field names the models no longer have. The list body and the bottom "execute redemption" button also still call item and button-label helpers in their old form. Please bring the file in line with the current models and helpers so it compiles and the preview renders again. The list, the cards and the button label should look and behave as they do now. Callers and sibling previews already use the new names.

Right now `RedemptionOrderListContent` fills its `LazyColumn` by calling `redemptionOrderItems(...)` as an extension on the lazy list scope. It passes the orders, restaurant, `onExecuteRedemption`, `userId` and `userName`. The bottom button, drawn in a `Box` on top of the list, renders its label through `InteractiveAreaButtonContent(redemptionOrders)`. Below that, the preview builds two sample orders, `okr` and `rm`, with three identical items each. They are identical except for `id` and that `rm` has no takeaway details, so the preview shows a card with them and a card without.

The problem is name drift. The preview still uses `createTime`, `redeemedItems` and `redemptionRule` on the order. It uses `checkbox`, `description`, `comment`, `orderStatus` and `price` on the item, and `cycleType` on the code rule. The takeaway info still uses `address`, `cellphone`, `meal`, `mealTime`, `mealType`, `statusColor`, `statusDescription` and `statusName`. The session component already reads `items`, `executedTime`, `id` and `serviceProviderId`. The sibling preview already builds orders with `executedTime`, `items`, `rule`, `start`/`end`, `codeCount`, `codeRedemptionLimit` and `itemCount`. So the models probably settled on those names, and this file is what is left behind. The same goes for the list-body and button helpers. They are probably now reached as `RedemptionOrderItemsBlock` and `RedemptionButtonLabel`, but I still need to open their definitions to confirm the shapes.

For the list body, I call `RedemptionOrderItemsBlock(...)` with the same five arguments and invoke the result with `(this)`. That implies it returns a function over the lazy list scope rather than being an extension. The `LazyColumn` content lambda is not a composable context, so that returned function must itself be non-composable and only register `item` blocks. I need to check that it is declared that way. The alternative is to keep an extension wrapper here, but that would put back the very shape the helper moved away from. For the button, `with(RedemptionButtonLabel(redemptionOrders)) { Content() }` suggests a small holder with a composable `Content` member. Calling it inside `with` keeps the button's row scope available as an outer receiver, so any `RowScope` modifiers the label uses should still resolve. That is worth a glance too.

In the preview I rename fields one for one and keep every value. `createTime` becomes `executedTime`, `redeemedItems` becomes `items`, and `redemptionRule` becomes `rule`. On items, `checkbox` becomes `isAutoExecutable`, `description` becomes `externalItemId`, `comment` becomes `remark`, `orderStatus` becomes `status`, and `price` becomes `serviceProviderId`, while `id`, `name`, `count`, `type` and `code` stay. On the code rule, `cycleType` becomes `codeRedemptionLimit`. The takeaway info maps in order to `clientMemberId`, `clientMemberName`, `clientName`, `id`, `meal`, `mealColor`, `mealPlanId` and `mealPlanName`. Several values are placeholder strings that no longer fit their new field's meaning, such as a phone-like string under `clientMemberId`. That is acceptable for preview data, and it keeps this preview in step with the sibling one. The second order keeps `takeawayOrderEntityInfo` as null, so the no-takeaway card stays covered.

Nothing else in this file's public surface changes. The parameters already in use here (`userId`, `userName`, `onExecuteRedemption`) match what `RedemptionOrderSessionScreen` passes. The order of the `Box` children stays the same, so the button still draws over the list. I should search for any other caller of `redemptionOrderItems` or `InteractiveAreaButtonContent` that still needs moving.

For verification, the file compiling and the preview rendering is the first bar. A Compose UI test should pin down three things. First, given orders with three items, the list shows one card per order with three item rows each. Second, the takeaway block appears only for the order that has takeaway info. Third, the button label text matches what `InteractiveAreaButtonContent` produced before for the same orders.